When the photo board fails to write the picture, for example because pic.png can't be created, the app still goes on to save or share whatever pic.png holds, with no error. Users should instead get a "Could not create the image" message, and nothing should be saved or shared.

Right now the background step in PhotoBoardActivity writes bitmaps.get(0) to pic.png in operationDir. It catches any exception and only prints it. After that it still returns strings[0], so the post step carries on as if the write worked. It saves or shares a stale or missing file. Also, if compress throws, os is never closed. I'll return null from the catch as the signal that no picture was made. In the post step, after the progress dialog is dismissed, I'll show a toast and return early when the result is null. A separate boolean field would also work, but the null return needs no new state, and the StandAlonActivity task is being given the same treatment. I'll wrap the compress and flush in try/finally so os.close always runs.

The edge case worth testing is pic.png existing as a directory, so FileOutputStream throws. A test should check that the latest toast reads "Could not create the image" and that appDir stays empty.